The location callback in HomeFragment names its dereferenced weak reference `gpsActivity`, even though it holds a HomeFragment and not an activity. That misleads anyone reading or maintaining the listener. The variable should be named for what it actually is, and behavior should stay exactly the same.

Inside `onLocationChanged`, the listener gets a HomeFragment from `locationRef.get()` and stores it in a local called `gpsActivity`. The name probably dates from when this listener lived in an activity. It now suggests the wrong type and lifecycle, which matters here because the weak reference exists so the fragment can be collected. I'll rename the local to `fragment` and use that name everywhere it is read: the null check, the latitude and longitude assignments and the `loadStoreInfo()` call.

The logic stays exactly as it is. There is still the null check on `locationRef` and on the fetched fragment. Coordinates are still taken only when the location is non-null and both values are strictly positive, and `loadStoreInfo()` still runs either way, as the existing comment says. Other hunks in this commit may apply similar renames elsewhere in the file, and that still needs a look. Since behavior doesn't change, no new test is required; a compile and a quick check that the store list still loads are enough.